The check for the commonly used page's add and remove tiles is written out by hand in each car icon fragment's item-click handler. Both fragments must decide this the same way, so it should live in one place that each fragment asks. Click behaviour must stay unchanged.

In onSelectItem, when the current tab key is 4 (the commonly used page) and the icon is not null, the click goes to itemClickListener as on the grid. That happens if isCarMenuEnabled is set or if the icon's softPackageId equals "Commonly_used_add" or "Commonly_used_remove". The HDPRO fragment's onGridItemClick has the same two string comparisons, with removeMode in place of isCarMenuEnabled. Two hand-copied literal checks can drift apart, so I want one shared predicate. A static isCommonlyUsedTile(CarIcon) on CarListData fits, because that is where the icons come from and both fragments already use it.

The null check on icon stays in the callers, and the helper is only called after icon != null has passed. The helper must match exactly the two IDs, compared case-sensitively as equals does now, so that behaviour stays the same. A test should check that these two IDs return true, and that any other ID or a null softPackageId returns false.